The main activity's startup code and the rating save path are cluttered with leftovers: locals that are written once and never read, an alias for a field that is only used once, a cast that adds nothing, and a bare `0` passed as the preferences mode. A neighbouring helper loop also reads fields it never uses. This makes the screen's logic harder to follow and review. I want this code tidied so it reads plainly while the app behaves exactly as it does today: same date text, same database reference, same saved preference, same loop outcome.

In `onCreate`, the date label is built through a `Calendar c` and a `currentDateView` alias that each serve a single use. Later, `repo` just holds `database.c`, `childPath` holds the result of `rootPath.p(...)`, and `queryParams` is assigned `j.i` and then never read. `o` and `j` are imported only for those two locals. The toolbar setup casts `this.o()` to `k`, although the result is assigned straight to a `k`. In `saveUserRated`, `getSharedPreferences("saveData", 0)` hides what the mode means.

The plan is to inline each single-use local into the expression that needs it. The `"As of "` prefix, the medium date format and the `d` built from `database.c` and the `KeralaGoldRateLive` child path all stay the same. I drop the unused `queryParams` and the `o`/`j` imports, drop the cast on `this.o()`, and write `MODE_PRIVATE` in place of `0`. `MODE_PRIVATE` has the value 0, so the stored data does not change. The cast can go only if `o()` already returns `k` here, which I expect; the compiler will confirm. I am not reshaping the root-path check or the database init block. Those hold real logic, and this is only a readability pass.

The one subtle point is that reading `j.i` may be the first access to class `j`, so removing it could move when that class's static setup runs. Probably nothing depends on that timing, but it is worth a look. The order of the date formatting relative to `progressDialog.show()` does not change. In the other helper, the loop body reads `library.a` and `library.b_4` into locals nobody uses and calls `iterator.hasNext()` a second time. Field reads have no effect on a non-null element, and a second `hasNext()` is probably harmless for the iterator in use. I keep the cast to `a_2`, so a wrong element type still fails as before.

The test's preferences handle should also use `Context.MODE_PRIVATE`, so it matches the app. Tests should pin down that rating writes `userRated` into the `saveData` preferences the test reads, that the date label still starts with "As of ", and that the launcher still reaches the rates screen through the same database reference.